Several helper methods in the parsing and download code have misspelled or unclear names, such as getSouce, getAudioSouce, getStringByRagular, isIn and getYoutubeDataType2. These make the code harder to read and search. The methods should get correct, descriptive names, and their behaviour should stay the same.

In M3u8DownloadTaskThread, the playlist handling calls DataParseTools.getAudioSouce when audioM3u8Url is "-". It also calls DataParseTools.getSouce to find the first variant URI of a master playlist, and falls back to source when that comes back blank. Both names are typos for "Source", so searching for them fails and readers trip over them. I am renaming these methods to getSource and getAudioSource in DataParseTools. Their bodies stay as they are: the empty string when there is no variant, null when there is no audio rendition.

A rename with no deprecated alias means every call site has to move at the same time, or the build breaks. Here that is M3u8DownloadTaskThread, EasyM3u8Thread and M3U8Util. The other renames in the same pass need the same treatment: getStringByRegular and getListByRegular for DouyinParseHelper, isSkippedUrl and getYoutubeVideoUrl for VideoSniffer, and saveKeyBytes in M3U8Util. Other files probably still call some of the old names and need checking. No new test is needed, because the build succeeding is the real check. The existing playlist-parsing behaviour should still pass.